In the order detail work-time list, each row's inner list of time entries gets a bigger gap between entries every time that row is scrolled off and back on. The gap should stay a single 4dp top gap between entries no matter how many times a row is rebound.

In OrderDetailWorkTimeAdapter.bindView I look up the nested rv_time RecyclerView and chain initLinearLayoutManager, addItemDecoration, setNestedScrollingEnabled and setAdapter. bindView runs on every bind. When a row view is reused, the same rv_time instance gets another decoration. Decorations stack, so the 4dp top offset grows with each rebind. The layout manager, nested scrolling and adapter calls probably just replace earlier state, so they are fine to repeat. Only the decoration accumulates.

I could remove existing decorations before adding one. That depends on what other decorations the view has, and I would still need to keep a reference to the one I added. Simpler is to mark the view with setTag keyed by R.id.rv_time and add the decoration only when that tag is missing. The rest of the chain still runs on every bind, so each row gets a fresh OrderDetailWorkTimeItemAdapter for its own data. A test should bind the same view several times and check that rv_time has exactly one item decoration. It should also check that position 0 still has no top gap.